When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded one that then becomes current. The service works from stale content. It should receive the same expanded playlist that becomes the current playlist.

On the success path, once the expanded playlist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original `playlist` variable. A comment says this is deliberate. Just after that, the expanded one becomes current and the ACTION_EXPANDED broadcast goes out. So AudioService holds an object that differs from what getCurrentPlaylist returns. Anything it does with the tracks or title is then based on the unexpanded list. The fix is to pass `expandedPlaylist` and rewrite the comment to match.

I'm not adding a later call or a separate refresh, because the notification already sits at the right point and only the argument is wrong. The inner null check on expandedPlaylist is redundant but harmless, so I leave it. The PlaylistManagerTest currently asserts assertSame(before, AudioService.expandedPlaylist). It should instead assert identity with the playlist returned by getCurrentPlaylist after expansion, which pins down that the service and the manager share the same object.